The shared Compose helpers (errorScreen, itemRow, itemList, sliderRow, toggleRow and rememberScrollState) take the runtime's ComposeContext type as their composer. The rest of the UI code, including AppUtils.SpacedContent, TextWithCallback, LinkifiedText and the thumbnail renderer, is moving to the standard androidx Composer. Right now these helpers do not line up with their callers and callees. They even cast the composer to a type with an unclear name just to call SpacedContent. The helpers should accept and pass the same Composer type as everything else, so that composer handling is consistent across the UI code. Their behaviour must not change.

Today every composable helper in SharedHelpers declares its composer parameter as runtime.ComposeContext. Inside, each one except rememberScrollState opens a restart group and computes a dirty mask from the changed bits. The row helpers then build a box layout by reading the key hash, the current locals via currentLocals(), and a materialized modifier. After that they hand the composer to AppUtils.SpacedContent, cast to O.p_2, whatever that type is. That cast is the clearest symptom of the mismatch. Alongside this work AppUtils.SpacedContent and its neighbours are being switched to androidx.compose.runtime.Composer, so the old cast target no longer fits and the helpers need to follow.

The cause is not a logic bug. The composer type is split across the codebase: one helper layer speaks ComposeContext, another speaks p_2 with short method names like W, f, B and P, and the destination is the androidx Composer with readable names such as startRestartGroup, changed, getSkipping and rememberedValue. I want SharedHelpers to take Composer everywhere a composer appears. That means rememberScrollState, errorScreen, itemRow, itemList, sliderRow and toggleRow. The ComposeContext import goes away and the androidx Composer import takes its place.

The only call whose name has to change here is the locals lookup. currentLocals() becomes getCurrentCompositionLocalMap(), and its result is still assigned to LocalValues locals in errorScreen, itemRow, sliderRow and toggleRow. The other calls in this file already use the names the other files are converging on, such as startRestartGroup, end and endRestartGroup, so they stay as they are. The helpers also read composer.compoundKeyHash as a field, which probably still needs a look to confirm the new type exposes it that way.

For the SpacedContent calls in itemRow, sliderRow and toggleRow, I replace the (O.p_2) cast with (Composer). The cast is redundant once the parameter is already Composer, and I could drop it. But keeping it as a Composer cast is a smaller, more mechanical edit that is easy to review next to the other files. What must not move are the changed-bit arguments. In itemRow this is dirty << 3 & 0x70 | 6 | dirty << 6 & 0xe000 with defaults 40. In sliderRow it is dirty << 3 & 0x70 | 6 | 0xe000 & dirty >> 6 with 44. In toggleRow it is the shifted form with 40. The comments about slot positions stay accurate only if these expressions stay untouched.

Other files come along with this. AppUtils drops its p_2 import and renames its composer calls, ThumbnailView and ProxySettingsItem do the same, and there are probably further callers. Anything that calls the SharedHelpers functions with a ComposeContext or a p_2 instance now has to pass a Composer. I need to sweep for those, along with any restart-scope lambdas that re-invoke these helpers with a stored composer type. It also needs checking that ColumnPolicies.create, Modifiers.materialize, NodeUpdater.set and ComposableBlocks.remember accept the new type. They may still be declared against the old one.

For verification, the first gate is that everything compiles with no remaining reference to ComposeContext in these signatures. Beyond that, a test should render each row helper twice with identical arguments and confirm the second pass skips. It should also change one argument, such as item or color, and confirm only that row recomposes. That pins down that the dirty masks and the forwarded changed bits behave as before. For errorScreen, a test should omit secondaryAction and message through the defaults bits (2 and 4) and confirm they resolve to null and the empty string. rememberScrollState should return the same state instance across recompositions.